The mute-button tests decide whether the button shows "sound on" or "sound off" by reading the raw bitmap behind its drawable and matching a centre colour against the sound-on resource. That ignores the white tint the button applies, so it does not reflect what a user sees. The check should tell on from off by what the button actually draws on screen, tint included.

Today the icon helper in PluginsTest casts the button's drawable to a BitmapDrawable. It samples that bitmap's centre pixel and compares it with the centre of ResourceBitmaps' SOUND_ON bitmap. That checks which resource was assigned, not what is drawn. Once the white tint is applied, both icons come out white, so colour cannot tell them apart. Shape can, but only if the two resources differ in shape. So I am making SOUND_OFF a non-circle in ResourceIds, while SOUND_ON stays a circle. The sound-off icon then has white corners, and the sound-on icon leaves its corners empty.

The helper will lay the button out at 100 by 100 and draw it into an ARGB_8888 bitmap. It then reads a pixel two pixels inside the padded top-left corner. If that pixel is exactly Color.WHITE, the button is "off"; anything else is "on". Offsetting by getPaddingLeft and getPaddingTop keeps the probe inside the content area. I assume FIT_CENTER scales a square drawable to fill that area, which probably holds but is worth checking. The BitmapDrawable, ResourceBitmaps and ResourceIds imports go away, and Canvas and Color come in. The existing on/off assertions should keep passing unchanged.